The TextWatcher on the feedback screen's input field uses auto-generated parameter names like charSequence, i, i1 and i2, so it is hard to tell which argument means what. Rename them to match the documented Android meanings, without changing behaviour.

The anonymous TextWatcher on editText currently declares its callbacks with placeholder names: beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and afterTextChanged takes editable. The only real logic is in afterTextChanged, which writes the current length followed by "/" into the text_number TextView. The integer names say nothing, and the middle arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A future edit could easily use the wrong one.

I'll rename them to the platform names (s, start, count, after; s, start, before, count; and s for the Editable), and update the one reference in afterTextChanged from editable to s. Only names change, not types or order, so the overrides still match and nothing else in the activity needs touching. There is nothing new to test, since the counter text should stay exactly as it is.